The Contact class carries alias getters (getNumber, getPhone, getContactId) on top of its real fields, so each column goes by several names. The quick caller's callers should read each column by its one real field name, so the aliases can go without breaking anything.

SurveyClickListener opens the picked contact in the default contacts app. It does this by checking item.contactId for null and appending it to ContactsContract.Contacts.CONTENT_URI. contactId is only a Kotlin property view of Contact.getContactId(), which returns the id field. Without a contact id the intent is skipped, but the dialog still closes. I want Contact to keep exactly one field per column, so the getContactId, getPhone and getNumber aliases are going away. This call site has to read item.id directly in both the null check and the URI string. Its behaviour stays the same, because the alias simply returned id.

The same cleanup has to reach every other user of the aliases. QuickCallerHelperActivity reads phone and QuickCallerWidgets reads number, and both should switch to phoneNumber. The extra companion names INSTANCE, updater and update() collapse into plain updateContacts calls. A test should check that a contact with an id builds the content URI from that id, and that a null id starts no activity.